The note entity type and its holder accessor carry an unclear name, CaldaLix, that says nothing about what they hold. The like control and the other note-detail controllers should refer to the note by a plain, descriptive name, so readers understand it and the code reads consistently.

Today LikeController keeps the note it last saw on its action stream in a nullable CaldaLix field. It reads that note from action.caldaLixHolder.caldaLix whenever a NoteFeedHolderEvent arrives, then calls bindLike. The event class is already called NoteFeedHolderEvent, so the entity's name is the odd one out. I am renaming the type to NoteFeed and the holder path to noteFeedHolder.noteFeed. This is a pure rename. Putting an alias or a wrapper on top would leave the confusing name in place underneath. The controller's behaviour stays the same: same null start, same rebind on each holder event.

The rename reaches beyond this file. ImageInfoBaseController, TextContentInteractor and its presenter, CommentInputController, NoteDetailImageInfoController (including its tracker, which becomes NoteFeedTracker) and ShareUserController all read the same holder and need matching updates. The entity and holder definitions must change too. I still need to check for other callers. A compile of the whole module is the main guard. A test should confirm that a holder event still binds the like state.